The test helper that reads a RecyclerView's rows reports adapter items even while the list is hidden, for example while a screen shows its loading state. Tests that check what the screen displays then pass or fail on data the user cannot see. A hidden list should read as having no rows.

Right now `RecyclerView.rows()` idles the main looper. It then walks indices from 0 up to the adapter's item count and joins each row's visible texts with "|". It never checks whether the list itself is shown. If a screen hides its list during loading, the helper still returns the adapter's contents. That mismatches its promise to read rows "as the screen lays it out". I will return an empty list when `isShown` is false, right after idling, so pending layout and visibility changes apply first. I use `isShown` rather than the list's own visibility because it also covers a hidden parent container.

Tests that read adapter items directly can move onto this helper and pin what is displayed. The home stats grid and the shop-options dialog are examples. A test should assert that a list hidden during loading yields no rows, and that the same list yields its rows once shown.